ConversationInjector's setters have names that say nothing true about what they set. setFooter, setHeader, setFormatter and setAnalytics each fill an unrelated presenter field. The class comment even tells readers to ignore the method names. The names should match the fields, so readers can trust them and the warning can go.

Today each static setter on ConversationInjector writes one field of MessageListPresenter, but no name fits its field. setFooter assigns conversationMetadataRepository, setHeader assigns messageRepository, setFormatter assigns organizationRepository, and setAnalytics assigns a PersistenceCompat into conversationMetadataRepositoryHolder. That last field name is also misleading, because it holds a PersistenceCompat, not a metadata repository. I rename each setter after the field it fills. I also rename the presenter's lateinit field to persistenceCompat and update the generated component's inject method to match. The Javadoc becomes one line saying each setter fills the field it is named after.

I could keep the old names and only improve the comment. That leaves the trap in place, so I don't. The parameter types stay the same and the bodies change only in the renamed field, so the wiring itself does not change. Any other callers of the old setter names or of conversationMetadataRepositoryHolder still need a search and update. A test should check that each setter fills exactly the field of its name.